The buy-goods parameter names are misleading. The second argument of requestBuyGoods is called a store id but is really the quantity to buy. The contract also speaks of user, order, pay source and pay type. All the names should match what is actually sent to the server, so callers pass the right values.

Values travel by position, so the presenter already forwards its two arguments to loadBuyGoods, which sends them to onBuyGoodsNow as the goods id and the buy count. The names along the way contradict each other. The presenter calls them goodsId and storeId, the contract's model calls them useId and goodsId, and its presenter calls them userId and goodsId. requestSubmitOrder is declared in the contract as orderId, paySource, payType, and a comment claims the same order as the model. In fact the presenter takes product, address and number, and passes them to the model as product, number, address. Nothing is broken at runtime. But anyone reading the contract could pass a store id where a quantity belongs.

I'll rename the parameters rather than reorder them, because reordering would silently change the meaning for every caller. I'll use productId and quantity, and productId, addressId, number. I'll also correct the contract's comments so they say that the address comes before the quantity in the presenter but after it in the model. The views that call these methods still need a look to confirm they pass a quantity second. A test with a mocked model should pin down that requestBuyGoods(p, q) calls loadBuyGoods(p, q), and that requestSubmitOrder(p, a, n) calls loadSubmitOrder(p, n, a).